In the group chat message list, images sometimes appear on the wrong message while scrolling quickly. An image or thumbnail that finishes downloading after its row has been recycled for another message gets painted onto that other message. Thumbnails are also cached by the message's sent time, so two messages sent in the same second can show each other's thumbnail. Each message should only ever show its own image or thumbnail, whatever order the async loads finish in and whatever the send times are. Reused rows shouldn't flicker to stale content.

Today the adapter starts Glide loads into custom targets for full images and for thumbnails. When a load finishes, the callback stores the drawable in imageCache and calls setImageDrawable on iv_chat_massege_image of the ViewHolder it captured. The RecyclerView recycles holders, so by then that holder may be bound to another message, and the late result overwrites it. The failure path has the same flaw: onLoadFailed either sets a cached thumbnail or calls loadThumbnail on the captured holder, and that starts another load whose callback writes to whatever the holder now shows.

The cache keys make it worse. Full images are keyed by message.getId(), but thumbnails are keyed by String.valueOf(getDateSent()). Sent times are not unique, so two messages sent close together can share a thumbnail entry. The same key is used in three places: the failure fallback, the placeholder check in the size computation (which only sets a transparent drawable when neither cache entry exists), and loadThumbnail itself, which reads and writes it.

I can't cancel each pending Glide target cleanly without reworking how targets are held. The simpler fix is to tag the ImageView with the message id at bind time and have every async callback check that the tag still matches its message before touching the view. In bind I set iv_chat_massege_image.setTag(message.getId()) before the attachment branch runs, so the tag is correct before any load can complete. onResourceReady for the full image still fills the cache but only sets the drawable if the tag matches. onLoadFailed returns early on a mismatch, which also stops it from starting a thumbnail load for a row that has moved on. In loadThumbnail's onResourceReady I cache first, then return if the tag no longer matches. That return also skips updateAttachmentInfo's follow-up switch on attachmentType, which is fine because that switch only touches views of the stale row. Caching before the check still matters, because the result is valid for its own message.

For the thumbnail key I use "thumb:" + message id. That is unique per message and can't collide with the full-image entry keyed by the bare id. Every read and write of the old date key has to change together: the fallback, the transparent-placeholder check, and both cache access points in loadThumbnail. If one is missed the placeholder logic would think nothing is cached and blank out a good thumbnail. In the link-preview else branch I also tag ll_link_preview with the id, so any link-preview callback can make the same ownership check.

Edge cases: getTag() returns Object, so I call message.getId().equals(tag), which stays safe when the tag is null on a fresh view. This assumes getId() is non-null for displayed messages, which is probably true for QuickBlox messages but worth a glance. Thumbnails cached under the old date-based keys won't be found after this, but the cache is only in memory so nothing carries over.

A test should bind a holder to message A, start a load, rebind the holder to message B, then complete A's load. It should assert the ImageView does not show A's drawable and that imageCache still holds A's result under its key. A second case: two messages with equal getDateSent but different ids get separate thumbnail entries. A third: a failed full load after rebinding must not start a thumbnail fetch into the reused view.